Density conversions are split across two near-identical helpers, DensityUtils and DensityUtils2, and some files import both. Custom views, dialogs, activities and adapters should all go through the one DensityUtils helper. Duplicate utilities drift apart and confuse anyone looking for the canonical conversion.

Right now VerificationEditView imports DensityUtils2 and calls its dpToPx to get the default iconLeft, 6 dp turned into pixels, when the attribute is not set. The same call to DensityUtils2.dpToPx shows up in the dialog button styling, the rotating dialogs' -30 dp window offset, DynamicWebView, the popup, the adapters, BaseActivity and VipInfoActivity. H5Fragment even imports both classes side by side. I want every call site on DensityUtils and no imports of DensityUtils2 left. I'm swapping the class name and leaving each argument as it is, so this only works if DensityUtils.dpToPx takes the same (Context, float) arguments and rounds the same way. I still need to check that. If the two helpers round differently, sizes could shift by a pixel.

Other files change too, so I'll search the whole project for any leftover DensityUtils2 reference before deciding whether the class can be deleted. No new behaviour is expected, so the real check is that everything compiles. A quick look at the default icon margin and the dialog offsets should confirm the pixel values haven't changed.